The view-binding classes call `findChildViewById` through a `ViewFinder` helper. Some import it from a `viewhelper` package and others from a `views` package. They should all use the lookup that ships with the AndroidX view-binding library. That gives one consistent dependency instead of a scattered project-local helper.

Today `ItemWebPopwindowBinding.bind` looks up `R.id.tvYtips` with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewhelper`. It assigns the result straight to a `Button` with no cast, so that helper is probably generic in its return type. Some sibling bindings import a `ViewFinder` from `views` instead, and they cast the result explicitly. Having two helpers with the same name in different packages is the inconsistency.

AndroidX `ViewBindings.findChildViewById` is generic too. So here I only swap the import to `androidx.viewbinding.ViewBindings` and change the call site. The missing-id handling does not change: a null result still breaks out of `missingId`. The explicit casts in the other files become redundant but harmless, so I leave them alone. Every binding class that uses either helper has to move, and after that whether the two local `ViewFinder` classes are still needed should be checked. A test should inflate this layout and confirm that `bind` succeeds. It should also confirm that a root view without `tvYtips` still triggers the missing-id failure.